When I pick another wired headset in the device drawer, the app does switch to it, but the device tile on the home screen can keep showing the previous headset's name. This is most visible with two generic wired headsets that have no model: the name is the only thing that tells them apart, so the home screen ends up naming the wrong one. The tile should always show the name of the device that was just chosen.

Today `DeviceObserver.setDeviceName` only stores the name on `mDevice` and returns without notifying anyone. The existing drawer test adds one headset, "Studio", clicks its row and checks only `DeviceObserver.getInstance().getDeviceName()`, which reads the stored value, so it passes. The home tile, though, probably redraws only when the observer announces a change. When the switch is between two wired headsets with no model, the name is the only thing that differs, so nothing triggers a redraw and the tile keeps the old text.

The fix I want is for `setDeviceName` to call `triggerObservers("deviceName")`, the same way other changes on this observer are probably announced. I could have the drawer's click handler refresh the home fragment directly, but then every other place that renames the device would have the same gap. Notifying from the setter covers all callers. I still need to check that whoever listens handles the "deviceName" key and reads the new name, and that a notification sent before any view exists does no harm.

The test should reproduce the ambiguous case. I add a second generic wired headset, "Stage", choose it first, and assert that the current name is not "Studio". Then I choose "Studio" and assert both the observer's name and the text of `txt_view_device_name` inside the `fragment3` tile. I move the find-row, click and one-second idle steps into a small `choose(list, name)` helper, because the test now does them twice.